Status messages on the backups screen sometimes never appear, apparently because their colour has no alpha. Also, double-clicking a backup entry while a restore is already running starts another restore or recover. Messages should always be visible, and repeated double-clicks should not launch overlapping restores.

setStatus stores whatever colour the caller passes. Callers probably use plain 0xRRGGBB values, while other text on this screen is drawn with full ARGB values such as 0xFFAAAAAA. A colour with a zero alpha byte is likely drawn fully transparent. I could fix every call site, but OR-ing 0xFF000000 into the value inside setStatus covers all current and future callers. Colours that already include full alpha stay the same.

In the entry's mouseClicked, two left clicks less than 250 ms apart call actionRecover in trash mode or actionRestore otherwise. Nothing stops this while a restore is still in progress. I will also require !isRestoring before the double-click action fires. Selection, updateButtonsActive and lastClickTime should still update as they do now. I still need to check that isRestoring is set when a restore starts and cleared on both success and failure. A test should confirm that a status colour without alpha renders opaque, and that a double-click during a restore does nothing beyond selecting the entry.